HomeActivity no longer builds. Its calls into the fragment factories, dialogs, event logging, image picker, cartridge check and a few shared helpers still use argument and member names that those pieces no longer declare. Every screen reached from the home host is blocked until this is fixed: picker, closet, collections, save, favorites and search, tutorials, profile photo and logout. The activity should compile against the current signatures and keep the same navigation. Any flow whose meaning follows the current API, such as when a cartridge-gated action runs, should behave the way that API defines it.

Today HomeActivity talks to its collaborators through named arguments that have drifted from their declarations. ShadePickerFragment.getInstance is called with shade, pickerViewMode, tryItOnMessage, createFlowType, tryItOnBuzIdShadeMessageVisibility, isDispensedShade and isActivityOpenedFromMyCloset. SocialActivity and ShadePickerAndDispenseActivity are being moved to the same factory names (currentShade, selectedViewMode, shadeName, tryOnFlowType and forShadeCreateTour), so the home activity is not the only one out of step. The same drift shows up in several other places: FavoriteFragment.getInstance, ShadeCollectionEditFragment.getInstance, ErrorDialog.getInstance (errorBag and callback), createEvent (valueInJson), selectImage's three callbacks, VideoTutorial's constructor fields, and the cartridge-check lambda.

I keep the call sites and just match them to the declared names. Renaming the declarations back is not an option, because the other activities are being moved to the new names as well. Adding overloads or keeping both names would leave two vocabularies around for no reason. Named arguments let me do a mechanical rename without reordering anything, so the values passed stay the same. Where a member's form of access changed, I switch access to match: getBeamDeviceConnected() on the executor, callback assignment on CustomBottomNavigationBar, the imageUri property instead of getImageUri(), and AppLevelData.isNoInternetDialogIsShown. The ViewModelProvider import is probably needed by code elsewhere in the file; I should confirm it is actually used so it does not linger unused.

A few spots are not pure renames. ShadeSaveFragment.getInstance no longer takes includeFavoritesFlow, so onPositiveCtaClick passes only the shade. I need to check that save from that path still ends up where it should now that the favorites-flow flag is gone. The cartridge check used to be handed onCartridgesReset in onSearchResultUnavailable and onFinished in onPrintClick. Both become onCartridgeOk. For onSearchResultUnavailable that changes what the comment promises, from "runs if the cartridges get reset" to "runs if the cartridges are OK", so I update the KDoc along with it. For onPrintClick the dispense screen is still pushed from inside that lambda, and I update the doc comment to name it. I also note that searchResultUnavailableAction() is invoked and its result passed, rather than passed as a reference. That was already the case and deserves a look, but it is outside this rename.

In onRequestPermissionsResult, codes 202 and 203 call cameraPermissionGranted() on ShadeStylistFragment and ShadeMatchFragment. SocialActivity now calls showTipTextView() for the same codes, so I do the same here. Code 201 keeps calling cameraPermissionGranted() on ShadePickerFragment. I should confirm with the fragment owners that showing the tip is the intended response to the grant, not a loss of a camera restart.

Beyond this file, every other caller of these factories and helpers has to use the same names. SocialActivity, ShadePickerAndDispenseActivity and CustomMessageCenterActivity are being aligned at the same time. I should search the project for leftovers: the old createEvent keys, shouldAddToStack, mirrorEffect, and ErrorDialog's message or errorList. Otherwise the build will just fail somewhere else.

A test should pin down the following:
- The project compiles.
- The print flow reaches ShadeDispenseFragment only when the cartridge check reports OK.
- onSearchResultUnavailable runs its action on the OK path.
- The home picker entries still open ShadePickerFragment with the expected view mode and shade.
- The closet confirm path still sets UNOWNED_SHADE_TRY_ON and the shade-name visibility.
- Permission results 202 and 203 reach showTipTextView on the tagged fragment.
- Logout clears the no-internet-dialog flag.